The new-message test logs in by calling the forum home's options handler directly with fabricated menu items. A real user logs in through the sliding drawer and the action bar, so the test can pass even when that path is broken. It should drive the same drawer a user taps.

In the jobs test for the sliding menu, a private `tapDrawer(menuId)` already handles the drawer properly. It finds the `DrawerLayout`, calls `toggleDrawer()`, and runs `settle`, which idles the main looper in 25 ms steps and calls `computeScroll` so the slide finishes. Then it taps the entry. The new-message test duplicates none of this. It calls `onOptionsItemSelected(new RoboMenuItem(1002))` and skips the drawer entirely. The cause is simply that the helper is private and tied to that test's `activity` field.

I want to reuse the helper rather than copy it. So I'm adding a public static overload that takes the `SlidingMenuActivity` as a parameter. The private one delegates to it, and `settle` has to become static so the static overload can call it. The other test then calls `SlidingMenuJobsTest.tapDrawer(home, 1002)`. For the message box it uses `shadowOf(home).clickMenuItem(1035)`, which replaces the fabricated menu item, and it drops the `RoboMenuItem` import. Item 1002 still needs a check that it is a real drawer entry, otherwise the tap finds nothing. After the change, the test should still log in and open the box.